The theme-dependent color spans for the remaining-count and VIP text still convert hex strings with ColorUtils.parseColor. The project already has a shared toColor string extension in com.ralterix.android.tools.common.ext, and these spans should use it instead. Every theme must keep exactly the colors it shows today.

In RemainingCountColorSpan, applyRemainingCountColor picks a text color with a `when` over ThemeChecker. Cyan is checked first, then blue, royal blue, soft blue and gray, and anything else falls to the red fallback. Every branch except gray builds its color by passing a hex literal to ColorUtils.parseColor. The gray branch reads R.color.theme_color through activity.getColor, which is the only reason the class holds the activity. I want these literals converted through the shared toColor extension. That means importing it and writing each hex value followed by .toColor(). I could add a local helper or keep calling ColorUtils, but either would go against moving everything to the common extension.

The gray branch stays as it is, because it is a resource color and not a string. Branch order and every hex value, including the eight-digit ARGB ones like #FF333333, have to stay the same. I should probably confirm that toColor accepts both six- and eight-digit forms the same way parseColor does. The sibling spans need the same treatment. In VipCountBoldColorSpan, the resource lookup moves from ColorUtils.getColor to getResColor. A test should check that each theme still yields the same integer color as before.